The custom edit text picks its behaviour from a menu type that is read from its styled attributes by a hard-coded index and then compared against bare numbers like 0, 1 and 9. Nothing ties those numbers to the chat, teach or chat-share screens they stand for, and the attribute lookup breaks silently if the styleable changes. The behaviour should stay exactly the same, but the code should say what it means.

Right now the constructor calls cca.getInt(0, -1) on the etCustomComponents array, so it always takes whatever attribute sits at position 0 of that styleable. If anyone adds or reorders attributes in the declaration, menu_type quietly starts reading something else. I can use the generated index for the named attribute, R.styleable.etCustomComponents_etCustomType, instead. That keeps the -1 default, so a missing attribute still matches no case. The comment there says "index 0", and it should be reworded to name the attribute.

The switch statements are the other problem. Case 0 drives the send button, case 9 handles the chat-share max count, and cases 0 and 1 set isHandleTabWidget. I plan to replace those literals with the screen-index constants the app probably already keeps in its util Constants class: IDX_CHAT, IDX_CHAT_SHARE and IDX_TEACH. This only works if those are compile-time int constants and their values really are 0, 9 and 1. I need to check that before switching, and I need to confirm that the XML values for etCustomType line up with them. A simple test would inflate the view with each type value and check two things: the send button's selected state follows trimmed text only for chat, and tab-widget handling is on only for chat and teach.